In TrimFragment, the field that turns thumbnail scroll pixels into a media time offset is named as if it held milliseconds per pixel. It actually holds seconds per pixel: the trim durations are in seconds, and the field's own comment says so. This misleads anyone reading or changing the trim math. The field should be renamed to match its unit, with no change in behavior.

The field currently called mMsPerPx is set in initThumbnail. It is mTrimMaxDuration, which defaults to 15 and is a seconds value, divided by the screen width in pixels. The comment above the field already says "Seconds of media per pixel". The comment in onThumbnailScroll gives the example of 540 px on a 1080 px screen being 7.5 s. The product mScrollTime is added straight to the seekbar's selected min and max values before it goes into mTrimHandler's setStartTime and setEndTime, so the whole chain is in seconds. The "Ms" in the name is simply wrong. Someone could reasonably "fix" the math by dividing by 1000, and that would break trimming.

I'll rename the field to mSecondsPerPx at its declaration, its assignment in initThumbnail and its use in onThumbnailScroll. I'm renaming rather than converting the value to real milliseconds. Converting would also mean changing mScrollTime, the seekbar values and the handler calls, which is a larger and riskier change. The field is private, so nothing outside this class should reference it. The field stays 0 until initThumbnail runs, so early scrolls still give 0, and the existing comment covers that. Behavior is unchanged, so no new test is needed; a compile and a quick scroll-trim check is enough.